Downscaled images come out blurry because the sample size chosen for decoding jumps in steps that are too large and often leaves the bitmap smaller than the requested width and height. The largest downsampling that still covers the requested size is wanted.

In calculateSampleSize, the loop keeps growing sampleSize while both halfHeight / sampleSize and halfWidth / sampleSize still exceed the requested height and width. It grows by a factor of 8 each time, so a single step can overshoot. For 4000x3000 into 500x500, the halves are 2000x1500. Both exceed 500, so the factor jumps straight to 8, which decodes at about 500x375, below the requested height. Multiplying by 8 still yields powers of two, but it skips 2 and 4, and 4 is the correct answer here.

Multiplying by 2 steps through every power of two, which suits BitmapFactory's inSampleSize. The loop then stops at the largest power of two that keeps both dimensions above the target. I am also correcting the Javadoc example so it traces 2 and 4 and ends at 1000x750. A test should pin that case to 4, and an image that already fits to 1. Callers' expectations about decoded size probably need a look too.